Accessories are still modelled with the gun record class. The accessory CSV export loop iterates `GunRecord` objects and reads `GunRecord.GunField` values, even though the rows come from the accessories repository. We want accessories to use their own model type and field set throughout, so the code reads as what it is. The exported CSV must stay exactly the same, column for column and row for row.

Today the accessory section of `CsvExporter` loops over `AccessoryRepository.getInstance().getAll()` as `GunRecord` items. It writes Type, Name, Manufacturer, Model, Purchase_Price, Date_Acquired and Notes through `GunRecord.GunField`. Date_Acquired is formatted only when `hasValue` is true, and it is cast to `Long`. The repository, the list fragment and the tests all lean on the gun types the same way. So once accessories get their own record type and field enum, this loop has to follow or it will not compile.

I keep the change here a pure rename. The element type becomes the accessory record, the same seven fields come from its field enum, and column order, `text()` wrapping and the empty-date handling stay as they are. The comment still holds: a null field becomes an empty cell, and Date_Acquired must hold a Long or the cast throws. The repository's imports, `getDisplayName` and the fragment's `bindItem` move along with this, as does the test. That test should pin that a fully populated accessory exports as "Scope|Red Dot|Aimpoint|PRO|400|<date>|zeroed" and a Type-only one as "Sling||||||".